Callers of PostApi pass the HTTP method as a bare 0 or 1, so a reader cannot tell a GET from a POST without knowing PostApi's internals. Each call, including the app-design fetch, should state its HTTP method by name, with no change in behavior.

GetAppDesignApi builds a PostApi with an empty HashMap, the GET_APP_DESIGN URL with companyCode appended, and a literal 0 as the method argument. Across the codebase the same pattern repeats: calls that carry their parameters in the path pass 0, and calls with a filled params map, such as login or notes, pass 1. That lines up with Volley's Request.Method, where GET is 0 and POST is 1. The numbers work, but they hide intent, and a mistyped value would not stand out.

I'll pass Request.Method.GET here and import com.android.volley.Request. I prefer that to a project-local constant because the values presumably go straight to Volley. The other 0 calls move to GET and the 1 calls to POST in both Java and Kotlin. I still need to confirm that PostApi forwards the int to Volley unchanged. A test should check that the app-design request still goes out as GET to the same URL with no body.